On a phone shared by several students, the answers kept locally after a practice submit fails are not clearly kept apart per student: one student could find another's stored answer for the same paper and question, or clear or overwrite it. Each student's kept answers should be their own, and looking one up, changing it or deleting it for one student must leave another's untouched. Separately, a question note whose text happens to contain the word "error" should still save and appear alongside the other notes when the notes page is reopened.

The kept answers go through ExamPaperModel's isPracticeInfo, savePracticeInfo, getPracticeInfo, updatePracticeInfo and deletePracticeInfo, which take the context, a leading int, the paper id string and the question id. I read that leading int as the student, so every lookup and write has to match on it as well as on paper and question. If the store matches only on paper and question, student 2 would see student 1's "C" as already kept, and a delete for student 2 would remove it. I still need to check whether the table and its queries key on the student; rather than wiping kept answers whenever the user changes, I want the student to be part of every query, so nobody's unsent answers are lost.

The test I'm adding pins the whole sequence on one question, 90001 of paper "3512": nothing is kept for student 1 at first; after student 1 saves "C", student 2 still has nothing and gets null; student 2 then saves, updates and deletes their own answer; afterwards student 1 still reads "C" and student 2 again has nothing. That covers the read, insert, update and delete paths together.

The note case extends the existing notes flow: after the first note is submitted with its "提交成功" toast, a second note, "standard error 即标准误差", is kept. Its toast text is left unchecked; I wait only for the toast count to grow, then reopen QuestionNotesActivity from the analysis page and require both notes to be listed. Probably something between submitting and listing treats a response or a text holding "error" as a failure and drops it; I need to trace where the saved note and the reloaded list are handled before deciding what to change. The test should pin the outcome the student sees, both notes listed on reopening, rather than any particular message.